On the product page, a customer can write a review and choose whether their name is shown. Only the star rating is sent, though, so the written text and the name choice are silently lost. Submitting a review should send the stars, the text, the customer's name and the name-visibility choice together.

Right now `onReviewSubmitted` in `PdpFragment` ignores the review and `allowNamePublic` and just forwards to `onRateClick`. That method checks that the user is logged in and the fragment is added, then calls `presenter.addProductRatings(value, sku)`. The comment on the method admits that the ratings call carries only stars. The cause runs through the whole chain: the presenter contract, `PdpPresenter`, the interactor contract, `PdpInteractor` and the `ProductRating` payload each take only a rating and a sku. So all of them must gain comment, customer name and display-name parameters. `ProductRating` probably needs matching fields too, which I still have to look at.

I'll reverse the delegation. `onReviewSubmitted` becomes the real path, and `onRateClick` calls it with an empty review and `false`. That keeps a single place for the login check. The edge cases are a null review and a null `userInstance.userName`, and both fall back to an empty string. A test should type a review, toggle the name option, submit, and check that the stored review has the comment and name. It should also check that the stars start at the customer's own rating.